Two bugs affect cached notice message copies. When two users have a message with the same index and targeter, saving one user's copy overwrites the other user's row, so one user's history leaks into or replaces the other's. Paging is also wrong: consecutive page numbers return heavily overlapping results instead of distinct pages of ten. Each user should keep their own copies, and each page should return a separate block of ten rows.

The save path builds a query on `noticeMessageCopyDao` that matches only on `index` and `targeterid`, then takes `queryForFirst`. If a row exists it is updated, and otherwise a new one is created. Because `currentUserId` is not part of the match, a copy belonging to a different user with the same index and targeter is found and overwritten. The existing comment says `updateTNoticeMessageCopy` does include `currentUserId`. I am adding the same `currentUserId` condition here so the two paths agree and each user keeps a separate row. The comment also needs rewording, since it currently describes the cross-user overwrite.

In `getTNoticeMessageCopyByPage` the limit is 10 but the offset is `index*1`. Page 2 therefore starts at row 2, and consecutive pages overlap by nine rows. The fix is to make the offset `index*10`, which gives non-overlapping pages of ten: index 0 covers rows 0–9 and index 2 covers rows 20–29. The javadoc should say this instead of describing the overlap. I still need to check the callers. If any of them compensated for the old stepping, for example by passing a row count instead of a page number, they would now skip data.

For tests, I would save copies for two users with the same index and targeterid and confirm that both rows survive with their own contents. I would also save twice for the same user and confirm the row is updated rather than duplicated. For paging, I would insert 25 rows for one user and targeter and check that index 0, 1 and 2 return 10, 10 and 5 rows with no overlap, ordered by descending index.